The sound personalization tests cover picking an official voice for a sound, but nothing covers the other way in: choosing a sound file from the phone on the voices page. That route has to launch the system content picker and then hand the picked file to the capture page, where the user chooses the part of the sound to keep. If that hand-off breaks, users cannot use their own sounds, and no test would catch it. I want a test showing that a picked file opens the capture page for the right vehicle and that the page comes up sanely before the waveform loads.

Right now the helper `withOfficialVoice` does two jobs in one body. It waits for the sound list on the personalized page to hold one event, idles the main looper for a second, taps the first row, and opens the resulting `SoundPersonalizedAddOrEditActivity`. Then it goes on to the voices page and picks an official voice. The new test needs the first half, reaching the power-on sound's edit page, without the official-voice step.

I'll split the first half into its own helper, `firstSound`, which returns the edit page. `withOfficialVoice` will call it and keep the rest of its body. Its comment about the voice row moves down to where the voices are reached. The one-second idle stays inside the helper as before. Copying those lines into the new test would also work, but the row-opening sequence would then live in two places. Splitting it off leaves existing callers of `withOfficialVoice` with the same behaviour, assuming they only rely on what it returns.

The test itself starts from `customSounds("5938265", sn)` with serial number "NIU0SPS5938265", goes through `firstSound`, and taps `R.id.blVoice` to reach `SoundPersonalizedAddOptionActivity`. The file tap on `R.id.soundFileUpdateTv` should start an activity for result, and I'll assert that its action is `Intent.ACTION_GET_CONTENT`. That pins down that the system picker is used and not some in-app list. For the picked file, I'll write a real 1024-byte file named horn.mp3 into the activity's cache directory and return it as a `Uri.fromFile`. Whatever path the activity takes to read it then resolves to something that exists. An empty byte array might be treated as an invalid file, so it gets some content. The zero bytes aren't a valid mp3, and that's acceptable: the test only checks what happens before decoding.

After `receiveResult` with `RESULT_OK`, the voices page should start another activity for result, the capture page. I'll check that the intent carries the `sn` extra equal to the serial, because the capture page needs to know which vehicle the sound belongs to. Then I'll open `SoundPersonalizedCaptureActivity` with that intent through `CarCloud.open` and assert it isn't finishing. A page that bails out on a bad extra or an unreadable file would show up as finishing straight away.

The last assertion is about what the page shows before the waveform has loaded. The selection's length text should read "/0:00", which I'll find through `Screens.texts`. That checks the page shows a zero-length selection by default and doesn't crash or show junk while the wave is still pending. I'm assuming the layout formats the duration with that leading slash. I should confirm that against the capture layout or the activity's formatting code before relying on it.

The new imports are `Uri`, `File` and `Files`. Uses of `assertFalse` and `assertTrue` need their static imports, which the file probably already has or which need a check. Using `java.nio.file.Files` assumes the Robolectric JVM runtime, which is fine for tests.